The storage number step of the drop-off flow has two problems. The storage area spinner has lost its usual spinner look, including the drop-down arrow, so agents cannot tell it is a choice. When no area is available to pick, tapping the title to confirm takes an uncaught exception, which on a device closes the app. Tapping confirm in that state should do nothing: the step stays put and no storage action is recorded. The drop-off tests should cover both behaviours so neither comes back.

In the storage number step, the confirm handler in StorageNumberStepFragment calls viewModel.commitStorageIdAndArea() and then workflowContext.moveToNextStep() without checking anything. When there is no area to choose, storageArea or storageId is still null, and the commit probably throws. Nothing catches that on the main thread, so the app dies. The fix is an early return in onConfirmClick when either value is null. I prefer that to disabling the title view: it covers any path into the handler, and it leaves the workflow where it is. Separately, SelectByUserSpinner passes 0 as its default style to AppCompatSpinner, so it gets no theme spinner background and no arrow. Defaulting defStyle to androidx.appcompat.R.attr.spinnerStyle brings the theme look back for every place the spinner is built from XML without an explicit style.

In this test class I extend the existing area-selection test with assertNotNull on the spinner's background. That is a cheap way to pin down that the theme style is applied, without depending on the exact drawable.

For the crash I add a new test. It reaches the storage number step through afterScan and waits until the value text is filled in, so the screen is settled. It then clicks the title. Under Robolectric a throw from a click handler posted through the looper might not fail the test on its own. So for the click and idle() I swap in a default uncaught-exception handler that collects throwables, and restore the previous handler in a finally block. The test asserts that the list of collected throwables is empty, that step() is still a StorageNumberStepFragment, and that parcelAction.storageAction is null, since nothing should be committed. This needs the StorageNumberStepFragment and assertNotNull imports.